Calling isMainAuthor on a library creator fails when the creator's NAID matches no LibDocumentCreator row, or more than one. A creator can appear on several documents, so it should simply answer whether it is a main author anywhere, and answer false when it has no links.

Right now isMainAuthor builds a query on the LibDocumentCreator DAO filtered by NAID, calls unique(), casts the result and reads getMain(). That breaks in two ways. If the creator has no document links, unique() presumably returns null and the getMain() call throws a NullPointerException. If the same NAID is linked to several documents, unique() probably throws because more than one row matches. A creator sitting on more than one document is normal, so the lookup assumption is wrong.

I'll switch to list() and loop over the rows, returning true on the first one whose main flag is set and false otherwise, including the empty case. I considered picking the first row, but that gives an arbitrary answer when the flags differ between documents. Tests should cover zero rows, one row with main true, one row with main false, and several rows where only one is main.